Three problems in the prayer tab. Switching prayer mode off with its close broadcast hides the tab, but the prayer alarms stay stored and can still ring. When a user grants the location request made from the tab, nothing happens: no location updates start and the city line never shows "locating". For a new user, the first successful city lookup is thrown away, so no city is kept. The times also ignore the calculation method picked for that country. Prayer mode off should leave nothing to ring, and a grant should start locating. The first lookup should store the city and show times under the country's method.

In the fragment's lookup success path, the code posts the response to the handler and calls autoSetCalculationMethod with the country code. Then it returns early whenever cityInfo is null, which is every first lookup. The comment there says so: nothing is saved on a first lookup. So a new user never gets a stored city. The method may switch to the country's one, but requestMuslimsAlarm is never called, so the shown times stay on the old method. I want the null case only to skip the comparison with the previous city, and the rest of the path, including the saving the comment mentions, still to run. I also want to recompute when the method actually changed. So I read getCalculationMethodIndex before autoSetCalculationMethod and compare afterwards. The trigger becomes "method differs, or a previous city exists and its postal code or city differs". I keep the cityInfo != null guard on the second half so the null case cannot throw.

The permission problem has two parts. The grant branch in the fragment calls requestLocationIfNeeded, which probably decides no request is needed. A plain requestLocation fits better, since the user has just said yes. More basically, the request goes out through the activity, and the DeskClock activity does not pass the answer on. So the fragment's onRequestPermissionsResult never runs. I add an override in DeskClock that calls super and then forwards to every fragment in the support fragment manager. Other tabs get the call as well, but they should ignore request codes that are not theirs; that probably needs a quick check.

For prayer mode off, the close branch of FenbeVikReceiver resets the repository flags and calls setMuslimsEnabled(false), but leaves the alarms alone. Calling MuslimsAlarms.clearAlarms(context, null) there removes the stored prayer alarms. I expect it also cancels what AlarmManager holds for them, though I need to confirm that in MuslimsAlarms. Clearing probably runs asynchronously, so the test has to wait for it.

In the existing tab test, I first check that some rings are scheduled before the close broadcast. After it, I settle up to 100 times until prayerAlarms() is empty, then assert that it is empty and that no AlarmManager alarm whose PendingIntent targets AlarmStateReceiver remains. That pins "nothing left to ring", not only "rows deleted".

For the grant, I open the tab and expect a permission request with code 100 and no location listeners. Then I grant both location permissions and deliver the result through the activity, not the fragment, because the activity is the path that was broken. I expect exactly one listener on NETWORK_PROVIDER and the city line to read the locating string. The locating helper is a process-wide singleton, so setUp clears its instance field by reflection and enables the network provider. Otherwise state leaks between tests.

The first-lookup test needs a real lookup. It uses a local HTTPS CityLookupServer, with the lookup URL written to prefs and the trust store system properties pointed at it. Conscrypt is off, and tearDown clears those properties. For Mecca and Jakarta in turn, I wipe the stored location, city, method and auto-set flag, launch, and open prayer mode. Then I simulate a fix and wait until getCityInfo is set. I assert the city name and the method index, "4" and "3". Finally I compute today's times with PrayerSchedule after reset(), format them as hh:mm, and wait until the six rows match. Two countries with different methods show that the times follow the method and not a cached result.